The inventory item record has misleading field names. The item identifier is called `version` and the stack size is called `flags`. Every reader, including the combat, story and save/load tests, has to remember that `version` means "which item" and `flags` means "how many". Rename them to describe what they hold, so inventory code and tests read correctly. Behaviour and the save format should stay the same.

`SaveState` stores the item id from `ItemTable.createItem` in `version` and the stack count in `flags`. The constructor starts `flags` at 1, `Unit` stacks up to 50 by adding to `flags`, `Container` increments it when loot merges, and `MenuGrid` shows it in parentheses and disables a slot when it isn't above zero. None of this is versioning or bit flags, so the names actively mislead. I'll rename them to `itemId` and `count`. Keeping the names and adding comments would leave every call site as confusing as it is now. I won't touch the types: `itemId` stays an int and `count` stays a short. `save` still writes an int then a byte, and `readItem` still reads them back in that order. Existing saves therefore load unchanged.

The rename has to reach every use. That means `Unit`'s unique-item check, the slot-replacement and stacking logic, its selected-item save and restore, `Container`, `MenuGrid`, `ItemTable`, and the tests. In this combat test, the loot-pile and pickup assertions check `itemId`, and the potion checks `count` going from 2 to 1 after healing. Any remaining uses in files I haven't updated yet still need a look. Since behaviour shouldn't change, the existing assertions on the renamed fields are what the tests should pin down.